Sharing through the Umeng social SDK is not initialised when the app starts, so share features that depend on it are not ready when a screen first uses them. The application should set up sharing at startup, alongside the base library, logging, the X5 web core and the saved login.

Today MyApplication's startup initialises AppContext, the logger and the X5 environment through QbSdk.initX5Environment, then restores the saved token into HttpClient from CacheStore. Nothing touches the Umeng share API, so the first UMShareAPI.get call happens lazily wherever a share screen needs it. That probably leaves the SDK unready or set up late, and it keeps initialisation scattered across screens. I want sharing set up once, in the same place as the other SDK work, so any activity can rely on it.

I'll call UMShareAPI.get(this) right after the X5 setup and before restoring the token. It needs the application context, which is already valid because the Application is attached to its context before onCreate runs. It doesn't depend on login state, so its position relative to the token line doesn't matter. I'll also update the class comment to list sharing. Whether platform keys or other Umeng configuration must be set before this call still needs checking elsewhere in the project. A test should confirm the app starts cleanly and a share action works on first use.